The transaction viewers still take the model's exchange type as RecordedExchange, but the model now calls it TransactionRecord. Until every viewer, including the WebSocket body viewer, uses the current name, the viewers won't compile against the model. They should take TransactionRecord everywhere and behave exactly as before.

The WebSocket body viewer overrides createViewerForMessages from AbstractWebSocketViewer and takes a RecordedExchange, and its only import from the model besides TransactionSide is that type. The parent's abstract signature is changing to TransactionRecord. That makes this override stop matching, so it has to follow. The body itself never touches the exchange beyond passing it along. It builds a WebSocketTableModel from the given messages list and sizes the Message column. So only the import and the parameter type change. No bridging overload or adapter is needed, because the rename is mechanical across the viewers: the SWF, AMF RPC and XML diff viewers make the same switch.

The method stays final, keeps its unchecked suppression and still takes a raw List. I won't tidy that here, to keep this a pure rename. Other viewers and callers still naming RecordedExchange need a look so the project builds. A compile is the real check. Any existing viewer test should only need its exchange construction renamed, with no changes to expected behaviour.